The input-handling methods in the SModem protocol class name their socket parameter `pokie`. The name is unclear and does not say what the argument is. Readers of these callbacks should see at once that the parameter is the socket the bytes arrived on.

Two methods take the same parameter type, `WSPlainOlSocketWithAsynchronousInput`. One is the protected `mineProcessInput`, which returns 0 to go on, 1 to ask for a resend, or 2 to stop. The other is the public `processInput`, which always returns false. In both, the parameter is called `pokie`, and that name means nothing to someone reading the block-parsing logic. I am renaming it to `socket` in both signatures so the name matches the type and the javadoc's talk of the socket server. Neither javadoc documents this parameter, so there is no `@param` to update.

A parameter rename does not change the method signature as callers or overriders see it, so no other file needs editing. Inside `processInput` the body only returns false and never touches the parameter. Inside `mineProcessInput` I still need to check for any use of `pokie`, which would now fail to compile, and for a field or local already named `socket` that the new name would shadow. Behaviour stays the same, so nothing new needs a test. A clean build is the check.